Serializing a TWeather whose optional string fields (icon, tips, PM text, dressing advice) were never set writes them unconditionally, even though they start as null. This can fail or produce bad output. Unset optional strings should simply be left out of the serialized form.

Right now writeTo always writes tags 8 to 13. The constructor never sets iTemperature, iPM or the strings at tags 9, 10, 12 and 13, so those fields start as 0 and null. Passing a null string to JceOutputStream.write probably throws, or at least writes something a reader can't handle. The reader already treats tags 8 to 13 as optional, so skipping an absent string on write agrees with how it is read back. I'll guard each of those four string writes with a null check. I'll leave the int writes for tags 8 and 11 alone, since a default 0 is harmless. I'll also update the class comment so it no longer claims these tags are written every time.

A test should serialize a freshly built TWeather with the four strings left null and check that it doesn't fail. It should then read the object back and confirm those fields come back with their defaults while tags 0 to 7 round-trip unchanged. A second case should set all four strings and confirm they still round-trip.